In the wine-party launch screen, the line that sets `body.orderIsCheck` is written `"1"else "0"`, with no space before `else`. Every neighbouring line uses normal spacing. This should be tidied so the form-building code reads consistently and passes style checks, with no change in behaviour.

The block that fills in the request body turns each switch into a "1"/"0" string. For `orderIsCheck`, the flag for whether an order needs first review, the expression is `if(orderIsCheck)"1"else "0"`. Kotlin parses it fine, so the value sent is already right. The only trouble is formatting: `"1"` runs straight into `else`. The lines around it, like `orderIsLook` and `lookIsCharge`, are spaced normally, so this one line stands out and may trip a linter.

I'll just add the missing space and leave the expression alone. I could rewrite the mapping in the `lookIsCharge` style, `if(!x) "0" else "1"`, or pull it into a shared helper. That would touch more code than this cosmetic problem justifies and risks changing logic, so I won't. Output for both true and false stays the same, so nothing new needs testing. At most, an existing check that `orderIsCheck` serialises to "1" or "0" should keep passing.